The callback interface that hands a StringCallback2 to its caller is named ResultCallback2. That name does not say what the interface is for, so the AnalyticsBridge listener field, its constructor and createListener are hard to read. It should be renamed to describe its role as a source of breadcrumbs.

Today AnalyticsBridge keeps a volatile ResultCallback2 listener. It takes one in its constructor and returns one from createListener as a lambda that forwards each callback to registerListener. ResultCallback2 has a single method, onResult(StringCallback2). BreadcrumbHandler implements it. The name describes the method's signature rather than its purpose. What the type actually does is let consumers register to receive breadcrumbs, so I am renaming the interface to BreadcrumbSource and leaving the method unchanged.

I prefer a straight rename to a new interface plus an adapter. The method shape stays the same, so the lambda in createListener and the volatile read semantics need no change. The usages that have to follow are the interface file, BreadcrumbHandler's implements clause, and in this class the field, the constructor parameter and the return type of createListener. Other references in the project probably exist and still need a search. Behaviour does not change, so compiling plus the existing tests that cover registration through createListener should be enough to pin it down.